The cURL → Code tool has no error path. It parses the command inline on every recomposition and always shows fetch and Python output, even for a command with no URL, such as "curl -X POST -d a=1". I want a bad command to show a visible error notice ("Не нашёл URL в команде") with no fetch output, and a valid command to keep producing both snippets.

Right now CurlToCodeTool trims the input and, if it isn't empty, calls ParsedUrl.parse inside the screen's composition. It then renders toFetch and toPython directly. Nothing reports a failed parse, so the user gets no signal, and the parsing runs synchronously during composition. I'll move the conversion into an effect keyed on the input text. Effects.launchedEffect will run a FieldCompareTask in mode 0, which writes into three result states, fetch, python and error, and holds the input as well. That task probably already exists and is used by other tools. Reusing it is better than adding a try/catch inside the composable, because it keeps the work out of composition and fits the notice pattern the other tools use. The body then shows ComposeUtils.notice with the error, and renders both results only when fetch is non-empty. Whether mode 0 really does the curl parse and clears fetch on failure still needs a look.

Since results now arrive asynchronously, the UI test has to wait for "fetch(" before asserting. It should also type a URL-less command and check that the error message appears and that no "fetch(" text remains. That proves stale output is cleared.